Failed API calls in the app's networking layer are not handled in one shared place. Each caller deals with error responses on its own, or misses them, so behaviour is uneven. Errors should be detected and handled centrally for every request made through the shared client.

The shared OkHttp client that RetrofitUtil builds forces HTTP/1.1 and chains three interceptors: CacheControlInterceptor, then TokenHeaderInterceptor with headMap, then a general `interceptor` that is probably the logging one. It uses PersistenceCookieJar for cookies. Nothing in that chain looks at a response for failure, so error handling falls to each call site. I plan a new HandleErrorInterceptor in the existing interceptor package. Putting it on the client covers every Retrofit service at once, which beats repeating checks in callbacks or putting them in CustomGsonConverterFactory. A converter only sees bodies that get parsed, while an interceptor sees the raw response, including ones with no body.

The order of interceptors matters. I add it after the token interceptor, so the request already carries its headers. I add it before the general interceptor, which then sees the response as the server sent it. A test should cover three cases: a successful response passes through unchanged, a non-2xx or error-coded response is caught, and a network failure is not swallowed by mistake. Callers that handle errors themselves probably need a review.